The search adapter, like several other adapters and activities in the app, carries needless clutter. There are throwaway locals that only copy a field, and variables that are declared early and assigned later. This makes the code harder to read and review. The code should be tidied so it reads directly while behaving exactly as before, including how favorites are stored and how rows are counted.

In searchadapter, getCount copies mItems into a local arrayList only to null-check it and take its size, so I can test mItems directly. In the tv_fovret click listener, store_id and favorites are declared at the top and assigned later. favorites can be declared where prefs.getString reads it. store_id is only a copy of item.store_id used once, when the first favorite is written, so I can pass item.store_id straight to putString. The tempting step is to rework the comma-joined favorites handling, but that is out of scope. I am only removing the indirection.

Behaviour must not change. getCount still returns 0 for a null list. The first favorite is still stored alone, with no separator, and the heart still switches to hearton. item is already captured as final for the listener. The same kind of cleanup is probably worth applying in the other adapters and activities that have this pattern. A quick check is enough: tap favorite when no favorites are stored yet and confirm the "favorites" pref then equals that store_id, and confirm the count stays 0 when mItems is null.